Several files import classes under local aliases: TileItemView as BaseTile or TileView, and FlipboardActivity and ViewHistoryEntity under other names. Anyone reading or searching the code has to map each alias back to the real type. The real class names should be used everywhere, with no change in behaviour.

StandardSquareTile imports unnamed.TileItemView as BaseTile and extends BaseTile(context, attrs). Its header comment also says the inflated views go to "BaseTile", a name that exists only because of the import alias. Elsewhere the same class is aliased as TileView, and FlipboardActivity and ViewHistoryEntity are aliased as AppActivity and ViewHistoryEntry. Each of these names resolves to the same class, but grep for the real names finds only the import lines in these files and misses every use. I will drop the aliases, write TileItemView directly in the superclass clause, and fix the comment to match.

Renaming the aliases to something "nicer" would still leave readers with indirection, so the plain names are the right choice. Nothing here clashes with another TileItemView in this file's imports, so no alias is needed to tell two types apart. Behaviour is unchanged: the @JvmOverloads constructor and the init block that reads AttributionStyleable stay as they are. A compile check is all that is needed. It should confirm that no remaining references to the old alias names are left in the affected files.